When the detail screen reloads after a network failure, the error state stays up while the new request is in flight, so the user sees a loading indicator and a stale error at once. Starting a reload should clear the error, and only a failed reload should show it again.

Right now `reload()` only sets `isLoading = true` when it starts, and leaves `networkErrorState` alone until the fetch completes. After that it sets `NetworkErrorState.Network` on failure and `NetworkErrorState.None` on success. So while a retry is pending the old error is still in the state, and the UI probably keeps showing the error view next to the spinner. The fix is to reset `networkErrorState` to `None` in the same `update` that turns loading on. That way the retry starts from a clean slate.

After the reset, the completion branch can keep `state.networkErrorState` on success instead of forcing `None`. It has already been cleared, so the result is the same. It also avoids overwriting any error another path might set in the meantime, and the failure branch still sets `Network`.

A test should check three things. During a reload that follows a failure, the state shows loading with no error. A failed reload ends with the error set to `Network`. A successful reload ends with the error at `None` and the content updated.